Our Robolectric tests check what a web page was told by reading only the last script its web view evaluated. Whenever the app runs another script afterwards, such as a status update or a second callback, that check misses the answer it waited for, so the test hangs or fails. The bridge-calling helper is also private to the page tests, while the coming posting-form tests and the list and push tests need the same thing. Tests should find a script by how it starts among everything the page ran, and share one way of calling the plugin.

Today PagesTest has two private helpers. exec reaches the web view's Cordova bridge through its Robolectric shadow. It looks up the "_cordovaNative" JavaScript interface, finds its four-string exec method by reflection, and invokes it with "BitrixMobile", the action, "callback1" and the arguments. lastScript wraps getLastEvaluatedJavascript in String.valueOf. The tests wait until that last script contains a word like "onSave" or "onEdit", then assert on it. ListsTest and PushTest repeat the same pattern inline.

The weakness is that the shadow keeps only one script, the latest. The condition is satisfied only while the answer happens to be the latest script. Once the page evaluates anything after the callback, the wait never sees it and runUntil gives up. It is also fragile the other way: contains("onEdit") can match an unrelated script that mentions the name. The posting-form flow I am about to test fires callbacks while other scripts run, so this breaks there.

My fix is to record every script, not only the last one. StartedApp already owns the navigator and the looper, so it is the natural home for exec, unchanged, and for a lookup that returns the first recorded script starting with a given prefix, or null when none has run. The recording comes from a RecordingWebView shadow that keeps a scripts list. StartedApp reads it through Shadow.extract. That shadow has to be in place and registered for the test config, or the cast fails at runtime, so I need to check how the shadows are wired. I prefer this to polling getLastEvaluatedJavascript faster. No polling interval can catch a script that was overwritten within the same looper pass. I also add an idle helper on StartedApp for the main looper's idleFor, because ListsTest and the posting-form taps both need to get past the buttons' first-second guard.

Matching on startsWith with the full prefix, such as app.onCustomEvent("onSave" or app.executeCallback("onEdit",, is stricter than the old contains. It also makes the separate assertTrue on startsWith redundant in the menu test, so that assertion and the assertTrue import go away. The shadowOf and Method imports leave PagesTest as well. One edge case is that the lookup returns the first match. If a page fires the same callback twice, tests see the earliest one, which is what a "was this answered" check wants. Null means not yet, so every wait compares against null and never calls methods on the result too early.

Besides PagesTest, PushTest and ListsTest move to the shared lookup and idle helper. ListsTest keeps its stricter startsWith check on the staff payload and its JSON parsing of the arguments. The new PostingFormTest calls openPostForm through the shared exec and parses the answer out of the matched script.

The tests should pin down a few things. The right-button click yields exactly app.onCustomEvent("onSave",{}); as a recorded script. Tapping a menu item produces a script starting with app.executeCallback("onEdit", and the menu list then goes back to GONE. The push and people callbacks are still found after later scripts run. In each case the finding must not depend on the answer being the last thing the page evaluated.